The video list in the Essentials screens can show wrong content when rows are recycled. If a video entry has no thumbnail, title or description, its row keeps whatever the previous occupant of that view showed. This can be the wrong thumbnail, title or description text. A thumbnail still loading for an earlier row can also land in the new one. Each row should show only its own video's data. A missing field should leave that part of the row blank, so users never see mismatched video details while scrolling.

Right now onBindViewHolder in VideoListAdapter casts the holder to YoutubeViewHolder and treats thumbnail, title and description as optional. For each field that is non-null it looks up the view by id inside that branch and fills it. The thumbnail goes through imageCache.loadImage and the texts through setHtmlText. When a field is null, nothing touches its view. The comment even says the view is left unchanged. RecyclerView reuses holders, so a row bound to an entry with a null title keeps the title of the entry bound before it. For images there is a second problem. A Picasso request started for the earlier position can finish after rebinding and overwrite the new row.

My fix resets all three views at the top of every bind, before the conditional fills. I look the views up once, cancel any pending Picasso request on the thumbnail view, set its drawable to null, and set both texts to null. Then the existing branches populate whatever the entry has. I prefer this to adding else-branches, because one reset up front also covers the in-flight image case. It also keeps the lookups out of the three branches. Overriding onViewRecycled is another option, but it would not catch rebinding the same holder to a new position without recycling, which is how a test calls it directly. I'm assuming imageCache loads through Picasso.get(). That still needs a look, because if it uses its own Picasso instance, cancelRequest on the singleton won't cancel anything. The comment should change to say a null field now clears its view.

A test should create one holder and bind it to a populated row, then check the title. Then it should rebind the same holder to a VideoListModel with no fields and assert that the title and description read as empty. Other adapters probably have the same pattern, for example padding that is only set for position 0, and are worth fixing alongside.